The high-temperature warning dialog and the high-temperature benchmark warning dialog can each get stuck. If a user dismisses one without pressing its confirm button, for example with the Back key, the service still thinks that dialog is showing. After that, every later warning of the same kind is silently dropped, so the user never sees another overheating alert. Dismissing a dialog this way should leave things free to show the next warning of that kind.

Right now BgService guards each dialog with a boolean, mIsHighTempShow or mIsHighTempBenchmarkShow. The flag is set before the dialog is shown and, as the field comment says, only the confirm button's handler clears it. The onStartCommand path for the benchmark warning checks !mIsHighTempBenchmarkShow before calling showHighBenchmark(appName). Both dialogs call setCanceledOnTouchOutside(false), so an outside tap can't close them, but a cancel such as Back still can. That cancel skips the confirm handler, the flag stays true, and every later request of that kind is ignored for as long as the service lives.

I'll attach an OnCancelListener to each AlertDialog right after builder.create() and clear the matching flag inside it. I prefer that to an OnDismissListener because the confirm path already resets the flag and a cancel listener only covers the path that's missing. I'm not making the dialogs non-cancelable either, since Back should still work. I also need to update the field comment and the comment in onStartCommand so they say "confirmed or cancelled". A test should show one dialog, cancel it, send the same request again, and check that a new dialog appears. It should also check that confirming still clears the flag and that a second request while a dialog is open is still dropped. The high-temp request path probably has the same kind of guard, and I still need to look at it.